The shared click handlers still cast their targets to third-party classes such as SearchView and DebugViewController. Any unknown type falls into a debug-tool cast and crashes. Unmatched types should simply do nothing, so these listeners stop depending on those external libraries.

Right now ViewClickHandler2 switches on type. Case 0 works on PayCoin-related targets, and case 1 casts to WebActivity and calls onBackPressed. Case 2 casts target to the Material SearchView and calls show(). Every other value lands in else, which casts to DebugViewController and calls its onDebugPanelClick. So a stray type value ends in a ClassCastException, and the class keeps imports on SearchView and the ttvideoengine debug tool. Sibling listeners like ClickListener, ViewClickRouter, ClickDispatcher and SwitchingAnimatorListener have the same pattern, so I'm clearing their external-library branches too.

I'll delete the type 2 branch and make else an empty block instead of pointing it at another class. That way type 2 and any unknown value become a quiet no-op. A wrong-class target for 0 or 1 still throws, so the comment keeps saying that. Both imports go. I should check whether any callers still build ViewClickHandler2 with type 2, because those clicks will now do nothing. A test should confirm that type 2 and an arbitrary value like 99 both return without throwing, and that type 1 still calls onBackPressed.